The row details bottom sheet should start with no bottom-sheet callbacks attached, using the behaviour's own API for clearing them, so stale callbacks cannot react to sheet movement. Tests in the same module also need to reach the fragment's map focus provider to check how the map follows the sheet.

When the view is set up, the fragment locks the sheet: it is not draggable, not fit-to-contents, and has an 8 dp expanded offset. It then tries to drop any existing callback by assigning null to `behavior.callback`. It is unclear whether that property reliably maps onto the behaviour's callback handling. `setBottomSheetCallback(null)` is the behaviour's own way to clear its callbacks, so I call it directly and nothing set earlier lingers. I still need to check whether anything else in the project relies on a `callback` property on the behaviour.

The `provider` is a lifecycle-aware `BottomSheetMapFocusProvider` built from the sheet, the coordinator and the parent map fragment. I widen it from private to internal so module tests can inspect it. A test should check that after view creation the sheet has no callbacks, stays non-draggable, and uses the 8 dp expanded offset.